BaseCommonActivity still calls the old ToastUtils helper when it shows the "network is bad" toast on non-tablet devices. The rest of the app is moving to ToastHelper. This activity should use the same toast helper so the old one can be retired and toast behaviour stays consistent.

Right now BaseCommonActivity has two places where it shows "小朋友的网络不好嗷～": the onStart path, which also logs the error, and a second network-error path. Both branch on FeatureFlags.INSTANCE.isTablet(). Tablets call ToastHelper.INSTANCE.show, and every other device calls the static ToastUtils.show. Other classes, such as BaseCommonFragment, AccountActivity and AppWatch, are being moved to a static ToastHelper.show, so ToastHelper probably exposes both forms. I'll change the phone branch to ToastHelper.show and delete the unused ToastUtils import.

I'm keeping the tablet/phone branch, even though both arms now call the same helper through different routes. Collapsing them would assume INSTANCE.show and the static show behave the same, and I haven't checked that. The ZLog call in the onStart path stays. Once the import is gone, nothing in the file should still reference ToastUtils, and the compiler will flag it if something does. A test should check that a network error on a non-tablet device produces exactly one toast with the same text through ToastHelper.